When a page is pushed whose registered path runs through a navigator activity that is not open yet, the router opens that navigator first and the page is supposed to follow. Today a navigator that, like MainActivity, shows its route_target from its extras can take the page in twice, or with the wrong bundle. Opening the page from another screen should leave the navigator showing it exactly once, with the options the caller gave (for example a calendarId), whether the navigator pushes its target itself or simply waits for the router.

Right now, when `route` finds a path whose navigator is not in the owner's stack, it stores `pendingRoute` as awaiting NAVIGATOR and starts the navigator with only the options; it does not tell the navigator which target it is meant to show. The navigator's onCreate calls `continueFromNavigator`, which clears `pendingRoute` at once and posts `proceed`. A navigator that also pushes a route_target from its extras starts a second, independent route through `push`. That route has a fresh bundle built from the intent, and it runs alongside the posted `proceed`. Two mechanisms deliver the same page, and neither knows about the other.

I want one of them to win. The router will put the target class under BUNDLE_KEY_ROUTE_TARGET in the navigator's start bundle. In `push`, if the pending route awaits a navigator, its target is the class being pushed, and the owner is an instance of that path's navigator, I consume the pending route and route with its original Route, path and shouldReplace. That keeps the caller's options and drops the ones rebuilt from extras. `continueFromNavigator` stays the fallback for navigators that never push. It no longer clears `pendingRoute` up front. Inside the posted block it checks that `pendingRoute` is still the very same object (`!==`) before clearing and proceeding. So a push in the same onCreate, or any newer pending route, makes the stale post do nothing. Comparing by identity instead of by equality matters here: an equal but newer route must not be taken over.

The test should use a navigator that calls `continueFromNavigator` and then pushes its route_target in onCreate. I push a fragment with a calendarId from a start activity and check that the started intent targets the navigator. Then I create the navigator and idle the main looper. `navigateTo` should have been called exactly once, for the fragment, with "c1".